The scaffold content that draws the horizontal floating toolbar calls helpers with opaque names. Today it fetches the toolbar colors through `q3_2.a` and draws the toolbar through `v3_2.a`, so a reader cannot tell what either call does without opening it. Those call sites, and the others across the UI code that use these helpers, should read by what they do. Clearer names make the Compose UI code easier to review and maintain. Behavior must not change.

In the toolbar branch of `ScaffoldContent`, the code attaches an `onGloballyPositioned` handler to the modifier. It then gets the default `FloatingToolbarColors` from `q3_2.a(composer)` and passes them with the modifier, colors, shape, the composable item lambda and changed flags of 6 into `v3_2.a`. `v3_2.a` is only a thin forward to `ComposeBridgesKt.horizontalFloatingToolbar`, and it takes the expanded variant with no leading or trailing content. I can give `v3_2` a descriptive class and method name without touching its parameter list. That keeps the current argument order at both callers: this file and the restart block in `MenuLambda`, whose doc comment also names the old method. `q3_2.a` appears to return just the standard floating toolbar colors. So instead of renaming a one-line wrapper, I would call `FloatingToolbarDefaults.INSTANCE.standardFloatingToolbarColors(composer, 0)` directly, which states the intent outright. I still need to confirm that `q3_2.a` passes 0 as the changed mask and adds nothing else before I inline it.

The arguments must stay exactly the same: the null padding, the zero elevations and the trailing 6 mean "use the toolbar defaults," so the result should draw identically. Other helpers in the same package, such as the text, icon, scaffold, sheet-state and saver wrappers, are getting names in the same pass. Every import across the project has to be updated, including in `MainScreen` and `SupportScreenContent`. A compile, plus a quick screenshot or UI check that the toolbar colors and layout did not change, should be enough to confirm it.